The batch progress writer has fallen out of step with the run-event API it listens to. The batch run needs it to register with the run manager, receive run events and copy solver log lines and progress into the batch log or standard output. Without that, batch runs cannot report progress or log output.

ProgressWriter implements RunEventListener and, when an event carries an FlRunInfo that has a log, reads its lines through getLogLines and getLogLevels. The runnable package now probably exposes the listener as RunListener, and the per-line data through getLogMessages and getLogIndents. I still need to check that against the package. The new batch application constructs a ProgressWriter and passes it to RunManager.getInstance().addListener, so the class must satisfy whatever type that method takes. I am aligning with the current API rather than adding a shim that keeps the old names alive, because other listeners probably moved the same way.

The loop body stays as it is. It still walks up to the shorter of the two arrays, skips null entries and filters lines starting with "GUILOG". One thing needs a look: the second array now comes from getLogIndents, so I should confirm that whatever uses logLevels further down still means the same thing when fed indents. A test should send a run event whose info carries messages and indents of unequal length. It should check that only non-null, non-GUILOG lines reach the log and that nothing reads past the shorter array.